Robolectric test helpers are duplicated across the test classes. StockFixture has its own popup chooser, dialog confirm, activity opener and row layout helper. HomeTest and WarehousesTest carry near-copies. Tests should rely on one shared set of UI helpers, so that popup, dialog and navigation handling is written and fixed in one place.

StockInTest currently calls StockFixture.choose to pick an item in the last popup and tap its 确定 if one exists. It calls StockFixture.confirmDialog to tap tv_confirm on the latest dialog, and StockFixture.open to await the next started activity, check its class and build it with Robolectric. StockOutTest does the same. WarehousesTest goes through HomeTest for row and open instead. Each of these is a thin wrapper over Robolectric shadows, and they belong on StandIn next to click, await and type, which the tests already use.

I'm moving the helpers onto StandIn as choose, clickDialog, open and row. I'm not keeping StockFixture as a forwarding layer. The call sites become StandIn.choose(listId, position), StandIn.clickDialog(R.id.tv_confirm) and StandIn.open(from, type). Once StockFixture's copies are gone, its Robolectric, RuntimeEnvironment and ShadowDialog imports go too. clickDialog takes the button id because the old confirmDialog only ever hit tv_confirm. The choose behaviour has to stay the same, including the optional confirm button, since ChoosePop has one and MenuPop doesn't. The existing assertions already cover this: the warehouse 二号仓 after choosing, 微信 for pay way, and zero rows after the confirm dialog. They need no new expectations; they should simply still pass.